Each call to LibraryBiz.getInstance() hands back a brand-new object, so a book status set through one call is not seen through the next. The library should stay shared while the same user is logged in, and should switch to fresh per-user state when someone else logs in.

Today getInstance() only builds a new LibraryBiz when mLibraryBiz is null or lacks a context or user id. Even then, it returns the new object without storing it. So, unless something else assigns the field, every caller gets its own instance. State such as a book's download status set through one does not show up in another. The guard also never notices a user change: a held instance would keep serving the previous account's data after a new login.

I will read the application context and the logged-in email on every call. I will then rebuild and store the instance when none is held, when the held context is not the same object, or when the user id differs. Simply assigning the field in the old null check would fix sharing but would leave the wrong-user case open.

A test should set a status through getInstance() and read it back through a previously obtained instance. It should then log in as another email and expect NotYetDownloaded for that book.